The copy methods on the tween state classes name their argument "a" or "b", and their Javadoc says only "the a" or "the b". Readers cannot tell which object is read and which is written. The parameter should be clearly named and documented as the value being copied from.

In ColorGradient, copyFromColors takes a parameter called "a". It first calls super.copyFrom(a), which in TweenState copies looping and active. It then allocates fresh colors and times arrays and fills them with System.arraycopy, so later edits to the source gradient do not reach this one. The behaviour is fine. The trouble is the name: "a", with the doc "@param a the a", says nothing about direction. The same pattern sits in TweenState.copyFrom, FloatRange.copyFromFloat, SpawnSettings.copyFromSpawn and FloatKeyframes.copyFromKeyframes. I rename the parameter everywhere so the family reads the same way.

I'm choosing "source" with the doc "the value to copy" over a terser name because it states the direction plainly. This is a rename of a parameter only. The method names, signatures and array-copy semantics stay as they are, so callers and subclasses need no changes. No new test is needed. The existing copy tests, if there are any, should still pass, and the arrays should still be independent of the source.